The dialog binding classes, this invite code one among them, find their child views through the app's own ViewFinder helper. Other bindings call it differently, some with find and some with findView. They should all use the standard AndroidX view-binding lookup so they behave alike and stop depending on app-specific helper code.

InviteGetcodeLayoutBinding.bind looks up bg as an ImageView and ok as a plain View by calling ViewFinder.find with the id first and the root view second. Each lookup sets id before the call, so a null result breaks out of the missingId block and the exception can name the view that is missing. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. This means ViewBindings.findChildViewById(rootView, id) is available and can replace the helper directly. It takes its arguments in the opposite order, so each call site has to swap them. I'm not keeping a wrapper around the old helper. The other bindings mix find and findView, and some of them also import a local binding.ViewBinding, so I'm moving all of them to the AndroidX types.

The null handling and the missingId flow stay the same. The cast of bg to ImageView is unchanged, and ok stays untyped. A test should bind a layout that has both views and get non-null fields. It should then drop bg, and separately drop ok, and check that the exception reports that id. Whether ViewFinder still has other callers needs a look before it is deleted.